The spectrum display hardcodes the band count (24) and FFT window size (2048) in several places, across both the UI card and the audio capture bus. If these numbers drift apart, the arrays get indexed out of bounds or bands go missing. They should each be defined once and shared.

Right now SpectrumCard builds its animated bars and peaks with List(24), and sets bandCount to 24 inside the Canvas. SpectrumBus separately computes its peaks with List(24), sizes requiredBytes from 2_048, and declares a local sampleCount of 2_048 for the mono buffer. The comment in the card already warns that levels and peaks must hold at least 24 entries. Nothing enforces that, though. Changing the band count in one file and not the other would either throw on raw.levels[i] or silently drop bands. I'll point all of these at SpectrumMath.BANDS and SpectrumMath.SIZE, which is probably where the FFT and band math already live. Passing the count around as a parameter would be heavier than a shared constant. rowCount of 18 is only about the drawing, so it stays local.

On the bus side, requiredBytes never changes, so it becomes a val, and the sampleCount local goes away. The stereo comment's 8192-byte figure still holds only while SIZE is 2048. A test should check that a frame's levels and peaks both have BANDS entries and that the capture threshold equals SIZE * channels * 2.